The file manager menu tests break now that the Properties action does its work on a background thread behind a loading dialog. After tapping Properties, the tests only drain the main looper once, so they can check for the properties dialog, or for its absence when nothing is marked, before the work has finished. That makes them fail or pass by timing. The tests should wait until the properties work has really finished before asserting. A comment about the cleared-marks case should also say that both Rename and Share ask for a file.

In two places the test taps the property_btn and then calls LauncherBoot.settle(). The first is the nothing-marked helper, which then checks that no dialog is showing and that the "Something went wrong" toast appeared. The second is the marked-file case, which reads the latest AlertDialog and expects its message to start with "Name: notes.txt". The properties work now runs on its own thread. A single settle only runs what is already queued on the main looper, and the background result may not have posted yet. The loading ProgressDialog could still be showing, and the properties AlertDialog might not exist yet.

The cleanest signal that the work has ended is the loading dialog closing, because the work closes it when it finishes, whether it succeeds or fails. LauncherBoot.until takes a condition and, I assume, keeps running the main looper until that condition holds. I'll use it with a condition that no shown dialog is a ProgressDialog that is still showing. I'll wrap that in a small helper so both call sites read the same, and import android.app.ProgressDialog. I won't add a fixed sleep or several settle calls, because those only move the race around. Waiting on the dialog state ties the test to what a user actually sees.

One edge case is the moment before the ProgressDialog is shown at all, when the condition would already be true. That is probably fine if the tap shows the dialog on the main thread before the background work starts, but it needs a check. When nothing is marked, the code likely shows no loading dialog and just toasts, so the wait returns at once. Either way, each test should fix the final state only: no dialog left showing, plus the toast, when nothing is marked, and the "Name: notes.txt" properties dialog when a file is marked. I'll also correct the comment that mentions only Share.